Several methods in the node editor name their local variables in ways that no longer say what they hold. The start and stop script runners and the ECU code generation step call the node's folder URI `Filename_kernel`. The header open and delete paths use `kernel_file` and `file_k` for a per-node `.h` file. `getAdapter` uses `myPropertySheetPage1`. Nothing here is about kernels, so anyone reading or debugging this code is misled. The names should match what each value really is: the folder, the header file, or the property sheet page. Behaviour must stay exactly as it is.

Today the editor works out paths by taking the directory that holds the edited file (`oFile`) and turning it into a URI. In the two `run` methods and in `ecuCodeGeneration`, that URI is the folder itself. The code then gets its path and appends the separator, plus `start.cmd` or `stop.cmd` in the two `run` methods. In the header handler and the node-removal code, the same folder URI string has the node id plus `.h` appended. That gives a `File` for the node's header. The handler then gets it as an `IFile` from the project, refreshes the project, creates the file empty if needed, and opens it in the CDT C editor. The removal path deletes the file if it exists. All of these hold their values in variables called `Filename_kernel`, `kernel_file` or `file_k`, which say nothing true about the contents. `Filename_kernel` also breaks the usual lower-camel style for locals.

The fix is only a matter of names. Where the URI is the directory, I call it `folder`. That fits the comments already next to it, which speak of "the folder's own path". Where the URI points at the node's `.h` file, I call it `header_uri`. The `File` becomes `header_file` and the workspace `IFile` becomes `header`. In `getAdapter`, the property sheet page is a short-lived local that is only set up and returned, so `page` is enough. I keep the underscore style for `header_file` and `header_uri` because the code around them already uses `node_edit_file`, and mixing styles within one block would read worse than the current convention. I am not pulling the repeated "parent folder URI" logic into a helper. That would change structure and widen the review, and the goal is only to make the code say what it does.

I need to watch for name clashes. In the header handler, a local `IWorkbenchPage page` is declared in the same block, so the `IFile` must not become `page` or anything that shadows it. `header` is distinct. In `getAdapter`, `page` is new in that method. I still need to check that no field called `page` is used there in a way that shadowing would change, though probably none is. In the two `run` methods and `ecuCodeGeneration`, I should confirm that nothing else in scope is already called `folder`. A clash with another local there would fail to compile, but one with a field would be shadowed silently and could change behaviour, so it is worth a look before building.

Nothing outside these methods refers to the locals, so no callers change. The comments about the refresh and about `IFile.create` failing on an existing resource still read correctly with the new names. The comment about the property page asking about every value also still fits. The type name `myPropertySheetPage` stays as it is. Renaming the class would touch more than this cleanup is meant to.

The behaviour has to stay the same, including the odd parts. The header URI is still built by plain string concatenation onto the folder URI. The delete still swallows `URISyntaxException`. The script readers still open a `FileInputStream` on the built path. I am leaving all of this alone on purpose.

For testing, there is no logic to pin down beyond what is already there. Still, a quick check should confirm a few things after the rename. Start and stop still find `start.cmd` and `stop.cmd` beside the edited file. Opening a node's header creates an empty `<id>.h` when it is missing, and opens it in the C editor either way. Removing a node deletes its header. The property sheet still shows node properties through the sorter and provider. A clean compile with no new shadowing warnings is the main thing to confirm.